Worker tags and WorkManager input-data keys are written as bare string literals in the notification settings repository. The same keys are also read elsewhere, so a typo or a rename on one side quietly breaks the hand-off. Each key should come from a single shared definition.

Right now uploadSettings enqueues through worker.enqueue with the literal "tag_settings". When the settings have not been uploaded yet, it builds the WorkManager Data with the literal "worker_notification_settings" holding the Gson-serialized settings. The worker that reads that input probably has to repeat the same string. Nothing ties the two together, so a mismatch would only show up as a worker that finds no input. The notification repository, receiver and PushSdkImpl have the same problem with their own literals, and I'm changing those alongside this.

I'll point the tag at OneShotWorker.WORKER_TAG_SETTINGS and the data key at NotificationSettingsWorker.KEY_NOTIFICATION_SETTINGS. That way the key sits next to the worker that consumes it. I'm not putting it in a general constants file. The constants must keep the exact current values so that already-queued work and existing tag lookups still match. The worker's read side should use the same constant, which still needs a check. A test should confirm that the enqueued request's input parses back through that key.